The home screen's menu offers only "new game", so there is no way to reach photo counting, where a player photographs a board and has it counted. The menu should list photo counting as a second entry, after "new game", that starts that flow.

Right now the menu action sets up an XPopup attach list of width 100 with no shadow background. It fills strArr[0] with the new_game string and passes the array, through CollectionsKt.listOf and toArray, to asAttachList with a ShareMenuListener bound to the game settings dialog. The only entry users ever see is "new game". The listener is meant to open photo counting from the next position. So what is missing is the visible entry. I still need to check that ShareMenuListener really handles position 1 the way I expect.

I append the photo_counting string with ArraysKt.plus. That keeps "new game" at index 0 and puts photo counting at index 1, matching the positions the listener dispatches on. It also leaves however strArr is created above untouched. Because plus returns a new array, the result has to be assigned back to strArr before the list is built. The photo_counting string resource has to exist. A test should open the home screen's menu and check that item 1 reads photo_counting. It should then click that item and confirm the camera activity starts in photo-counting mode.